The image widget's crop request and its app-link confirmation dialog no longer line up with the reworked crop-info and dialog APIs in the project. They need to keep working the same way as before: a square crop of the picked image, EXIF kept, and the custom confirmation layout shown in the dialog.

In ImageWidgetManager, onSuccess builds a CropInfo with setImageUri, setEnableAppLink(true) and setGridCellAspectRatio(1.0f), then passes it to CropActivity under "crop_info". The confirmation dialog puts its inflated layout in through builder.setView. Both call sites still use the old surface. The crop-info object now exposes setUri, setKeepExif and setAspectRatio, and the dialog builder takes custom content through setCustomView, the same call FolderShapeSelectDialog moves to. So I rename the calls in place and do not add adapters. The 1.0f ratio stays, so the crop is still square. The old app-link flag is replaced by keeping EXIF. That is the flag the new type offers. I should probably check that CropActivity no longer reads an app-link setting from CropInfo.

Other callers of the old CropInfo setters and of builder.setView on this builder type probably need the same update. Those still need a search. A test should confirm three things: the intent carries a CropInfo holding the picked Uri, with keepExif true and aspect ratio 1.0, and the confirm dialog shows the inflated layout with its title text.